In the angle converter screen, every click handler names its View parameter "todo": the back button, each unit's input opener (degrees, radians, gradians, turns, revolutions, mils) and the dialog's apply step. The name reads like a leftover placeholder and says nothing about what the parameter holds. It should be named for what it is, matching the acceleration screen being tidied the same way.

At present each handler in Angle_Activity takes a View called "todo". openDegreesInput, openRadiansInput and the other unit openers read todo.getId() into selectedUnitId and then show inputDialog. onBackButtonClicked ignores the parameter and calls onBackPressed. applyInput(EditText, View) takes it as its second parameter, and the lambda on the dialog's OK button passes v in that position. The behavior is correct. The only problem is the name: "todo" suggests unfinished work and hides that the parameter is simply the clicked view. I'm renaming it to "view", the usual Android name for a click listener's argument, and doing the same in Acceleration_Activity so the converter screens stay consistent.

The rename is local to each method, so no callers are affected. The method references and the lambda that pass the view don't depend on the parameter name. I need to catch every getId() use inside the openers, because any occurrence I miss would no longer compile. There's also the question of whether any handler body uses a field or local that a parameter named "view" would shadow. Probably none does, but I'll check the rest of applyInput's body. Nothing observable changes, so there is no new test to write. Existing behavior checks, such as tapping a unit, entering a value and confirming that the right field updates, should still pass, and a successful build is the main confirmation.